On the department complaint view screen, the audio play controls are set up during screen setup on the assumption that a player already exists, so the first press of play can go wrong. Play should behave correctly from the first press, and the image-permission dialogs should not be confused with other dialogs.

Right now the setup block calls `setSheetCallback()` and then `initPlayControls()`. A comment there says a player exists from the start, so the first play press takes the `start()` branch without calling `play()`. That assumption is fragile. If the player is not fully ready at that point, or if the play controls are probably also wired later once the audio is known, the first press takes the wrong branch or the handlers are attached twice. I am dropping the early call and its comment from setup. I still need to confirm that the controls are initialized exactly once, at the point where the player really exists. A test should check that the first tap on play starts playback and that a second tap pauses it.

Separately, the two permission-rationale builders near the `selectPicture()` and `selectPicture2()` paths each create a local called `dialog`. That name probably clashes with or shadows another `dialog` in the class, so I am renaming both locals to `alertDialog`. Each is still built with a "Cancel" neutral button and shown right away, so their behaviour does not change.